The album grid applies the nine-photo limit using a count that no longer reflects the photos already picked. Ticking should count the photos already chosen for the experience plus those ticked in the grid, so the total never goes past nine.

Right now ImageClickListener lets a tap toggle an item only while PhotoStore.selectedPhotos.size() plus owner.selectedCount is below 9. Once that sum reaches 9, a tap only unticks an item that is already selected. PhotoStore now holds three things: bitmaps, photoPaths and index. The list of picked files is photoPaths. ImageGridActivity's done button appends to it, also capped at 9, and the viewer copies it and writes it back. So the limit has to read photoPaths.size().

I'm not using bitmaps or index. Both only count photos decoded so far, so they can trail the real number of picks. The decode loop also now removes a path that gives no image, so photoPaths shrinks and more picks are allowed again. The adapter's comment on selectedCount should name photoPaths too.

A test should check three cases. With 8 paths stored, one more tick is allowed. A second tick is refused. With 9 paths stored, a selected item can still be unticked.